The callback that keeps the filter screen's type chips and sort button in sync with the current filter no longer fits the filter activity it serves. It expects a view binding type and field names the activity doesn't have, and it imports Kotlin runtime helpers (Unit, Intrinsics, Function0, NoWhenBranchMatchedException) from packages that don't match the runtime. The result is that it can't compile or link against the screen. It needs to work with the activity's real binding and the standard Kotlin types, so that opening or editing the filter shows the right chip and sort state again.

FilterActionCallback is a Function0 with a caseIndex. Index 0 returns whatever the activity's ads delegate factory creates. Any other index reads activity.binding and activity.rssReaderFilter and then updates the screen. Before each use it re-reads and null-checks both fields and throws an uninitialized-property exception if either is unset. It selects one of five type chips, UNREAD, READ, FAVORITES, DOWNLOADED or ALL, according to rssReaderFilter.ofType. It then picks an ascending or descending drawable and content description for the sort button, and finally returns Unit.INSTANCE.

The problem is the types this code names. The binding is typed as FilterBinding, with fields unreadChip, readChip, favoritesChip, downloadedChip, allChip and sortButton. RssReaderFilterActivity declares `lateinit var binding: RssReaderActivityFilterBinding`, so assigning activity.binding to a FilterBinding local can't work. The runtime helpers are imported from packages named errors, core, support and functions rather than kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The activity is Kotlin. It constructs the callback as `FilterActionCallback(this, 0).invoke() as AdsDelegate` and passes it where Kotlin function types are expected, so the Function0 and Unit here have to be the real Kotlin ones.

I'll point every import at the real packages. I'll type every binding local as RssReaderActivityFilterBinding and use that binding's field names. The view IDs in the filter layout are probably named after the filter model: ofTypeUnread, ofTypeRead, ofTypeFavorites, ofTypeDownloaded, ofTypeAll, and ofTypeAscDesc for the sort button. I still need to confirm those names in the layout before relying on them. Another option would be to keep a FilterBinding shim that wraps the generated binding. That adds an extra layer only to keep old names alive. Since the activity already exposes the generated binding directly, using it is simpler.

Behaviour should stay exactly the same. The repeated null checks on binding and rssReaderFilter remain. Each is followed by throw null so the compiler treats the value as non-null afterwards. Each chip's selection is still an equality test against one FilterType. That means at most one chip ends up selected, and an ofType outside the five leaves all of them unselected. The ascending/descending choice for the drawable and the sorting content-description string is untouched; only the view receiving setImageResource and setContentDescription changes name. The callback still has to run only after the activity has set both lateinit fields. Index 0 is used from a lazy, so that path doesn't touch the binding at all.

Other things need a look too. The layout IDs must really produce those generated field names, and ofTypeAscDesc has to be an ImageView-like view so setImageResource compiles. The other callbacks the activity references, such as ChipSelectionAction, SortClickListener and FilterSelectionFunction, probably carry the same stale imports and binding type and need the same treatment. The R class imported here is com.vanniktech.rssreader.R, while the binding lives in the feature module's databinding package. I should check that R.drawable.ic_sort_ascending and the sorting strings resolve from that R.

A test should set up the activity with a stored filter for each of the five FilterType values. After the sync it should assert that exactly the matching ofType chip is selected and the others are not. It should also check that the sort button gets the ascending or descending image and content description matching the filter's sort setting. Invoking with a non-zero index before binding is set should throw the uninitialized-property exception for "binding".